In the geo filter search box, if a user clears the input and then types the same keyword again, no new search runs and the result list stays empty. Retyping a keyword after clearing should search again and show results.

In the text-change handler, an empty keyword hides the loading indicators and clears the results. It also decrements searchTaskId and cancels every request tagged SEARCH_TASK_TAG, so a late reply for the old keyword cannot show up. It does not touch oldLastKeyWordTxt, though. The non-empty branch probably compares the new keyword against oldLastKeyWordTxt and skips the search when they match. After a clear, retyping the same word hits that check, and the emptied list is never refilled.

The simplest fix is to set oldLastKeyWordTxt to an empty string inside the empty-input branch, next to the counter bump and the cancel, and to update the comment that currently says it is left as it was. Removing the duplicate check entirely would also work, but it would bring back redundant requests while the user types the same text. An empty string is a safe sentinel because the empty branch returns before any comparison can match it. A test should type a keyword, clear it, retype the same keyword, and check that a fresh request fires and results appear.